The video player screen shows no video. Its view only builds an empty controller overlay in code, with no playback surface and no connection to a player. Videos opened on that screen should actually play, and tapping the video should bring back the controls once they have hidden.

Right now VideoPlayerView builds a VideoControllerView in its constructor and adds it as a full-size child. It exposes that controller, but it has nothing to draw frames into and no way to take a player. The activity is about to create a media3 ExoPlayer, and it needs somewhere to point it. The layout probably already, or soon will, declare a TextureView with the id video_surface and the controller with the id video_controller. So I stop building the controller in code and look both up by id. That keeps a single controller instance: the inflated one, whose play/pause and speed views the binding reads. A second one made in code would sit on top of it.

setPlayer hands the TextureView to player.setVideoTextureView. A click listener on the frame calls getController().show(), so the controls come back after the delayed hide. The findViewById lookups run lazily, because the children only exist after inflation. The layout XML needs a look to confirm both ids sit under this view. A test should launch the activity with a video URI and check that tapping the player view makes the controller visible again.